The null checks here and across the capture and web code go through an opaque helper, l3.j, whose meaning is unclear to readers. They should use the standard Kotlin intrinsics, so the intent is obvious and every file checks nulls the same way.

In LabelComposable, the text key is checked with l3.j.e(key, "key") before it is looked up in LabelTables.detailLabels. When no label exists, the key itself is shown as the fallback. The name l3.j.e does not say what it does. From how it is used across the codebase, e acts like a parameter null check, b like a plain not-null assertion, and d like a check on an expression's result. I could keep the helper and document it, but the Kotlin runtime already provides Intrinsics with self-explaining names. Switching to it makes the code consistent.

Here the swap is one call to Intrinsics.checkNotNullParameter with the same "key" message, plus the kotlin.jvm.internal.Intrinsics import. The label lookup and the fallback stay as they are. The same mapping has to be applied everywhere else l3.j is called. A test should pin down two things: a null key still fails fast, and a missing key still renders as itself.